The offline downloads test class only checks that one topic downloads to a file and can then be deleted. Most of what users depend on goes untested. Nothing checks that a downloaded episode plays after the server goes away, or that "Download all" completes every topic. Nothing checks that the mobile-data warning blocks downloads, that "Cancel" stops a download and forgets the program, or that a failed topic halts a download-all run. Nothing checks that tapping the system download notification opens the app. I want tests covering these flows so regressions in offline behaviour get caught.

Today OfflineTest has a single test, downloadedTopicIsKeptThenDeleted. It opens the p2001 profile, clicks "Download", and waits through the await loop for t3001 to be complete. It then asserts that the file is over 44 bytes, that the next guide id is t3002 and t3002 is not stored. Finally it clicks "Delete" and checks that the program, the topic and the file are gone. The await helper idles the main looper in 20 ms steps for up to 400 tries, and on every step it calls DeviceDownloads.completePending. So every test finishes device downloads automatically.

The central promise is playing offline, and the current test stops at "a file exists". I plan to replace the file-size check with a real playback test. The test downloads t3001 and waits until the offline image cache holds the program logo at base + "/logos/p2001.png". Then it stops the server, builds an AudioService through Robolectric, and sends a tune intent for t3001. It asserts that a STATUS broadcast eventually reports AudioStatus.State.PLAYING. To read the broadcast I need a small BroadcastReceiver that stores the parcelable audioStatus extra in an AtomicReference. I need base kept as a field so the logo URL can be built. Utils.sOfflineImageCache has to be reset in setUp so the cache does not leak between tests. The delete half moves into a "Download all" test. That test waits for both t3001 and t3002, checks getCompleteTopicCount is 2, and then deletes.

Cancel is hard to test because await completes downloads on its own, so a download never stays in flight long enough to click "Cancel". I could add a separate await variant. A static deviceDownloads flag that await checks is simpler. setUp resets it to true, and only the cancel test turns it off. The cancel test then waits for t3001 to be recorded, clicks "Cancel", and expects the program gone and the ShadowDownloadManager request count at 0. That assertion probably relies on the shadow dropping removed requests; I still need to check that.

For mobile data, the existing network helper sets TYPE_MOBILE. The test expects ShadowDialog's latest dialog to be showing, no download requests, and no stored program. For the failure path, start has to accept a new StandInServer built from loaded data with the first topic marked "missing". So start becomes an instance method that reassigns server and base. The test must stop the old server first. The failure test asserts exactly one request that ends STATUS_FAILED, and that the download-all manager is no longer in flight. It also asserts that neither topic is stored and that queueCounter on the shadow stayed at 1. That last check pins down that the second topic was never queued. Reading queueCounter by reflection is brittle. It is still the clearest signal.

The notification test creates the download manager first so its receiver is registered. It then broadcasts ACTION_NOTIFICATION_CLICKED to our package and expects the next started activity to be HomeActivity.

Clicking buttons like "Download all" probably needs the profile laid out at a phone size, so I add a Config qualifier of w360dp-h780dp to the class. The new imports cover Dialog, DownloadManager, the receiver and intent types, Gson JsonObject, the audio service model classes, HomeActivity and Utils. A completed(topicId) helper keeps the "stored and complete" wait in one place.